When the fans/watch list screen is recreated after a configuration change or process restore, the tab fragments get duplicated. Old restored fragments stay in the container alongside new ones, which causes overlapping lists and wasted work. After recreation, the screen should reuse the existing fragments.

Right now showTab in FanWatchListActivity checks whether watchFragment or fansFragment is null, and if so creates a new instance and adds it to fl_two_tabs_container without a tag. After recreation those fields start out null, but the FragmentManager has already restored the old fragments into the container. So showTab adds a second copy, and the stale one can no longer be shown or hidden by reference. The fix is to tag each fragment when it is added, "watch" and "fans", and in onCreate, only when savedInstanceState is non-null, look them up by tag before calling showTab. Then the null check reflects what actually exists. Finding fragments by tag is simpler than saving IDs in the instance state.

If only one tab was ever opened, the other lookup returns null and is created lazily as before. I should check that the hide logic in showTab works with the restored references, and that the field types accept the Fragment returned by findFragmentByTag. A test should rotate the device on each tab and then confirm the container holds exactly one fragment per tag and that switching tabs still toggles visibility.